On the goods-return screen, every camera capture is saved to the same cache file. A second photo overwrites the first, and images already taken, or still being uploaded, can be replaced or shown stale. Each photo should keep its own file. Separately, the progress dialog should close once the server replies to the request.

Today both openCamera and openCamera1 set ImageName to getCachePath(...) + "icon.jpg" before launching ACTION_IMAGE_CAPTURE. Every capture therefore writes to the same path. If the screen holds several photos, each new shot clobbers the file that earlier entries point to. An image loader that caches by path may also keep showing the old bitmap. The fix is to make the name unique per capture by appending System.currentTimeMillis() to "icon" in both methods. I want the two methods to stay consistent. A similar camera method elsewhere gets the same treatment, though its name drops the "icon" prefix. Two captures within the same millisecond are practically impossible from a user-driven camera intent. The catch is that files now pile up in the cache directory, so cleanup probably deserves a look later.

In the ReqYes callback, the progress dialog is never dismissed, so it can linger after the response arrives. I dismiss it at the top of the callback, before JSON parsing, so a parse exception cannot leave it showing. A test should check that two captures in a row produce two distinct files and that the dialog disappears after a response.